The offers screen, and the FAQ, membership and transaction screens that work the same way, can crash or misbehave when a request finishes after the user leaves. A server error with an empty body crashes the screen. A late reply shows toasts and touches a dismissed dialog. The progress dialog can leak its window. The static activity reference keeps a finished activity alive. Leaving a screen should quietly drop its pending request.

Right now getOffers builds a Retrofit Call<OfferResponse> as a local, enqueues it and forgets it. onDestroy only calls super. Nothing cancels the request when the fragment goes away, so onResponse or onFailure can run after the fragment is destroyed. They use the ProgressDialog pd and the static activity. Also, response.body() is null for non-2xx replies, and the code calls data.getStatus() straight away, which throws a NullPointerException. I'll keep the call in a field so onDestroy can cancel it. onDestroy also dismisses pd if there is one, and clears the static activity only when it is this fragment's own activity and that activity is finishing. That way a newer instance that set the static isn't wiped.

With a cancelled call, Retrofit reports to onFailure, so that path returns early when call.isCanceled() and the user sees no false "No Internet" toast. For a null body I'll route to onFailure with an exception carrying the HTTP code. That reuses the existing dismiss-and-toast path instead of copying it. FAQ, Membership and Transac get the same treatment. Those three, unlike this file, also set the static activity in onCreateView. This file probably sets it somewhere else, and that needs a look. Tests should cover these cases: a 500 with no body shows the toast without crashing, destroying mid-request shows no toast and leaks no dialog, and the static activity is cleared only when it is the finishing one.